On the register screen, tapping the register button runs the field checks and then disables the button, but it never sends anything to the server. Nobody can create an account, and the button stays dead. Registration should reach the server, tell the user the result, and let them retry if it fails.

Right now the click handler in RegisterUserActivity validates the inputs. Once every check passes, it calls view.setEnabled(false) and then stops. No request goes out, so the screen stays open with the button disabled. I want to call UserApi.register with the phone, the password and the invitation code (yaoqingma). I pass null for the two arguments I don't collect here. That call probably posts to the register address through the shared HTTP client that Data now holds, but I still need to look at its exact signature and callback shape. The callback gives me a status, data and info. When status is 1, I show info as a toast and finish the activity.

Every other outcome has to re-enable the button. Otherwise a server-side failure leaves the user stuck, which is the same dead end we have today. I'm not sure whether UserApi already shows the failure message. If it doesn't, I'll add a toast on that path. A test should check both outcomes. On success, the activity finishes after the toast. On a non-1 status, the button is enabled again and the activity stays open.